Tapping a platform on the dashboard does not open its trading terminal. The terminal's view models, which are created with the route's arguments, cannot be built because the view model factory has no entries for them. Opening a platform should sign the user in to that platform and show its terminal with the accounts loaded.

The key table registers each assisted view model by its own name, for example ForgotTwoFaViewModel and ForgotNewPasswordViewModel. ViewModelFactory then maps each key to the factory provider of the assisted entry point. B2TraderRoute's creation callbacks look up three view models: RouteScopedViewModel and ActivityArgsViewModel through ArgsExtrasCallback 0 and 1, and RouteDefaultsViewModel through StaticExtrasCallback 4. None of them has a key here, so the factory map cannot resolve them. I follow the same pattern as the other entries: one bind line per class, with a comment naming the route.

Keys alone are not enough. ServiceFactory needs the three providers. The route-scoped one needs PlatformApi2, PlatformSessionStore and AccountsService, because RouteScopedViewModel now signs in and loads the accounts. ViewModelFactory needs the matching put calls, and RouteEventLambda has to push the route for HomeEvent.OpenAccount when the account is a PlatformDto. A test should check that keyOf resolves each of the three classes and that the factory map returns a non-null factory for each.